In the fragment for choosing an ID card for a list, the card-list observer stays alive after the fragment's view is destroyed. Navigating away and back can leave stale observers that touch a dead binding, run duplicate updates or crash. Observation should end with the view.

In onViewCreated, SelectIDCardForListFragment observes viewModel.idSource using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is registered. Each one stops the refresh spinner on binding.refreshLayout, submits the list to the adapter and swaps the list against the empty tip. The older observers keep the earlier view's binding and adapter alive, and each emission runs once per observer. Once the view is gone, touching binding probably throws, or at least updates views nobody can see.

The fix is to observe with viewLifecycleOwner, which is the standard owner for anything that touches views in a fragment. The fragment's own lifecycle is not enough here, because it can outlive its view while the fragment sits on the back stack. The comment has to be changed to match. LiveData replays its latest value to a new observer, so on return the list should still be filled right away. A test should recreate the view several times and check that one emission updates the list only once and does not touch a destroyed binding.